Form fields built with FormItemLayout cannot take a raw input type, so callers cannot change the keyboard without changing how the text is shown or handled. Passing a null hint also shows the literal text "null" in small print. The fields should honour a configured raw input type, and a null hint should leave them with no hint.

When the input view is attached, FormItemLayout applies the stored hint, input type and character filter. There is no raw input type to apply alongside them, and I am adding a stored mRawInputType for that. setRawInputType differs from setInputType in that it only changes the keyboard and leaves the text transformation alone, so it cannot simply be folded into mInputType. I apply it right after setInputType so that it wins when both are set. I guard it with a non-zero check so that fields with no raw type keep whatever setInputType produced. Still to be done: the field, a public setter that also pushes the value to mInputView if the view already exists, and probably a styleable attribute that gets read in the constructor.

setHint builds the hint by concatenating into "<small>" + mHint + "</small>". A null mHint becomes the text "null", which Html.fromHtml then renders. I will pass null straight to mInputView.setHint in that case, which clears the hint. Tests should check that a null hint leaves getHint() null and that a raw type set before the view is attached ends up on mInputView.